The simple camera control screen wires its view-lifetime work straight into view model calls. The camera control areas should still be collected only while the view is started. The long-lived collection, which should cover the view model's dismiss requests, should run for the whole view lifetime. That way the screen reacts to the view model without leaking work past its view.

Today onViewCreated starts two coroutines on viewLifecycleOwner.lifecycleScope. The first calls vm.startCameraControl() inside repeatOnLifecycle(STARTED), so it restarts on each start and is cancelled below STARTED. The second calls vm.collectVideoUrl(binding) for the whole view lifetime, which hands the binding to the view model. I want that long-lived job to collect the dismiss requests, and I want the fragment, not the view model, to decide what to do with them. So I move both jobs into small collector objects built with the fragment. CameraControlStartCollector(this).collectWhileStarted() keeps the started-only scope. CameraControlVmCollector(this).collect() runs until the view is destroyed. I keep the two separate launches because the lifetimes really differ: folding the dismiss collection into the STARTED block would drop requests that arrive while the view is stopped. The comments need updating to match. The cameraControlLayout listener is probably now a Kotlin property, so setListener becomes a plain assignment of CameraControlPrismAdapter(this). vm.initUi() stays where it is.

A test should check three things. The camera control collection stops when the view is stopped and resumes when it is started again. A dismiss request still takes effect for as long as the view exists. Nothing keeps collecting after onDestroyView.